The educator small card model no longer compiles against the current shared APIs. The name accessor on the educator data changed, and so did the parameter names for image sources, pluralizing text, level data and the small card's data. The card should build again and keep showing the same name, avatar, follower text, follow state and level badge as before.

Right now `bind` reads the educator name through a `name` property. It builds the avatar `ImageSource.UrlSource` with a `placeholder` argument and calls `TextHelper.pluralize(number = ...)`. It creates `EducatorLevelData(icon, color)` and fills `UnEducatorSmallCard.Data` with `heading`, `avatar`, `secondaryText` and `isFollowed`. The shared modules now use `getName()`, `placeHolderDrawable`, `count`, `badgeIcon`/`levelHexColor`, and `name`/`image`/`followers`/`isFollowing`. The sibling card models are being moved to the same names, such as `placeHolderDrawable` on `UrlSource` and `getName()` on `EducatorV3`. So this is a rename pass, not a behaviour change.

I'll keep every argument named except the third positional `null` in `UnEducatorSmallCard.Data`. Whatever that slot is, it probably still sits in the same position. I should confirm that against the new signature, because a reordered constructor would silently put `null` into the wrong field. The logic stays as it is. Follower text is still null below 500 and pluralized otherwise. Level data is still built only when `levelData?.color?.primary` is non-null. A missing name still falls back to an empty string. A quick render or snapshot test should pin down that the heading, avatar, follower text at the 500 boundary, follow state and badge still map to the right fields.